The full-screen player's URL selector presenter looks up its views, inflates its item layout and reads its selected and default text colours through raw numeric resource IDs. These integers silently break whenever resources are added, removed or reordered, and they hide which layout, view or colour is meant. We want this presenter, like the other player presenters and helpers, to reference resources symbolically, so the code stays readable and keeps working across resource changes.

Right now VodUrlPresenter calls findViewById with bare integers for the title and the clickable container. It inflates its item by a literal layout number and passes two more literals to ContextCompat.getColor: one for the selected colour, cached in selectedTextColor, and one for the default colour used in bind and in the focus listener. Only a stray "R.id.title" comment hints at what any of them mean. Those values are fixed in the app's generated resource table, so any resource change can shift them. They would then point at the wrong view or colour, or at nothing, with no compile error. Swapping each literal for the matching generated R reference and importing tv.lornerex.app.R fixes this. I'll map them to R.id.title, R.id.item_root, R.layout.item_player_url, R.color.text_selected and R.color.text_default. RatePresenter, SectionSourcePresenter, SectionGroupPresenter and ColorAdjuster get the same treatment at the same time.

Behaviour should not change. The focus listener still detects the playing URL by comparing currentTextColor to selectedTextColor, so both colour lookups have to resolve to the same entries as before, or the recolouring on focus will quietly go wrong. I still need to check that item_player_url actually declares title and item_root ids. If a name is wrong, the build should fail rather than produce a runtime null. A good check is a test that inflates the item and confirms both views are found, and that a playing item switches to the default colour when focused.